The rating-dialog cancel listener still uses placeholder names, paramPrincipalActivity, paramDialog and paramView, which say nothing about what they hold. The constructor and onClick parameters should read as activity, dialog and view, matching the sibling dialog listeners, so the code is easier to follow. Behaviour must stay exactly the same.

CancelRatingListener takes the PrincipalActivity and the Dialog in its constructor and stores them in the fields activity and dialog. Its onClick sets activity.rateDialogOpen to false and dismisses the dialog. The parameter names carry a "param" prefix that adds nothing. The onClick View argument is never used, so its name only affects readability. I am renaming the constructor parameters to activity and dialog. Since they now shadow the fields, the existing this. qualifiers on the assignments are what keep them correct, and I leave those in place.

The same cleanup is going into DismissListener and DismissDialogListener, so the three listeners stay uniform. The comment saying this listener leaves showRateDialog and the saved preference alone remains accurate, and I keep it. Call sites pass arguments by position, so nothing outside the class needs to change. No new test is needed. The existing expectation still applies: cancelling clears rateDialogOpen, dismisses the dialog, and leaves the rating preference as it was.